The activity base class refers to an annotation and logging calls by short, unclear names (`aa`, `timber.log.b.a(...).b(...)`). These do not read as the support annotations or Timber APIs, and they probably do not build against those libraries. The class should use the libraries' proper public names. The layout-id hook keeps its resource annotation, and each lifecycle hook logs a debug message under the "Activity" tag.

Right now `BaseActivity` imports `android.support.annotation.aa` and puts `@aa` on the abstract `getLayoutResId()`. Each lifecycle hook logs through `timber.log.b.a("Activity").b(...)`: `beforeSetContentView`, `afterSetContentView`, `initDependencies`, `setupView` and `updateUI`. Those names are unclear. From the shape of the calls, the intent is plain: a layout-resource annotation, then a tagged debug log with the method name as the message. So I map them to `@LayoutRes`, and to `Timber.tag("Activity").d(...)` with the same tag and message strings. I keep the fully qualified `timber.log.Timber` form instead of adding an import, so each line stays a straight swap and behaviour does not shift. Nothing else in the hooks changes.

The same unclear names appear in sibling classes, so they have to change too. `BaseToolbarActivity` has the annotations, Timber calls, the status-bar tint manager and `CompositeSubscription`. `BaseFragment` also uses unclear lifecycle overrides, which become `onDestroy`, `onCreateView` and `onDestroyView`. Leaving any of them as is would keep the module from building. A check should pin down that the module compiles, and that subclasses still override `getLayoutResId()` with lint treating it as a layout resource. With a test tree planted, each hook should log its method name at debug priority under the tag "Activity".